Activities started in Robolectric tests through the shared test base are never torn down. Their windows, dialogs and any singletons they hold can leak into the next test. Tests also need to start a screen from a specific Intent, for example the one a previous screen launched, and still get it cleaned up. Each test should begin with no screens left open by earlier tests.

Right now `start(Class)` in the abstract `AppTestCase` calls `Robolectric.buildActivity(clazz).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. So whatever they register stays alive across tests that share the same process: windows, shown dialogs, and anything set in statics during `onCreate`. Tests such as `StartTest` also need to build the next screen from the Intent that `nextStarted` returns. Today they go straight to `Robolectric.buildActivity(..., next)`, which bypasses any bookkeeping.

I'll keep every controller built through the base class in a static list. The class-only `start` overload will delegate to a new overload that takes an explicit Intent, and the default Intent simply targets the class under the application context. A JUnit `@After` method on the base class walks the list, runs pause, stop and destroy on each controller, and then clears the list. Because it lives on the base class, every subclass picks it up without changes.

A test may already have finished or destroyed an activity itself, so that teardown can throw. I catch `RuntimeException` per controller so one closed screen doesn't stop the rest from being cleaned up.

The callers that build activities directly should switch to `start(..., intent)` so their screens are included in the cleanup. The new account and binding tests, which open several screens, depend on that isolation between tests.